The shared Snackbar lambda class that switches between the text-style provider, the navigation bar and the navigation rail stores its state in fields with unclear names like `$r8$classId` and `f$1` through `f$5`. Its comments have to explain what each slot means, and invoke copies two of them into locals just to get readable names. Give the selector and captured values names that say what they hold, in line with the sibling Snackbar lambda classes being cleaned up the same way. Behaviour must not change: every branch must receive exactly the same values as today.

Today the class keeps a byte selector, `$r8$classId`, and five captured values. `f$1` is the composable content lambda in every case. `f$2` and `f$3` are untyped: in case 0 they hold the two slot lambdas, and otherwise they hold a Modifier and LimitInsets. `f$4` and `f$5` are two Long colors that go unchanged to the inner lambda or to the bar or rail. The first constructor always sets the selector to 0. The second takes the selector as a parameter, does not store the changed flags, and assigns the slots in a different order from its arguments. invoke starts by copying `f$3` into `second` and `f$2` into `first`, then switches on the selector.

The code itself is fine. The trouble is that readers must keep a slot-to-meaning table in their heads, and the doc comment on the fields exists only to supply that table. The sibling classes (Lambda4, Lambda6, the DownloadsTab lambda and ContinuationCallback) are getting `classId` for the selector, and Lambda4 and Lambda6 are also getting descriptive names for their captures, so this class should match.

For the names, `content` fits `f$1` because it is the content lambda in both constructors. `f$2` and `f$3` change meaning with the selector, so a specific name such as `modifier` would be wrong in case 0. I'm going with the neutral `first` and `second` and stating per-case meaning in the doc comment. Those are exactly the names invoke already gives its local copies, so the copies can go and the branches read the fields directly. That keeps the branch bodies, which cast `first` and `second` to the right type, unchanged. `f$4` and `f$5` become `firstColor` and `secondColor`, which match the first constructor's parameter names.

Renaming creates clashes inside the constructors. `content`, `firstColor`, `secondColor` and, in the second constructor, `classId` are now also parameter names. Each of those assignments therefore needs `this.` so it targets the property and not the parameter. In invoke I have to check that no branch declares a local named `content`, `first`, `second`, `firstColor` or `secondColor` that would shadow a field. The case 0 call that builds `SnackbarKt$$ExternalSyntheticLambda10` and the bar and rail calls must still receive the content lambda and both colors in the same order. The second constructor's odd assignment order, modifier into `first` and insets into `second`, has to stay as it is, because the else branches depend on it.

The fields are `@JvmField`, so their names are public on the JVM. Anything in the project that reads `$r8$classId` or the `f$` fields of this class directly, rather than only calling the constructors, would break. I still need to search for such reads, including anything that looks fields up by name, before settling this. The comment on the class and the one on the fields also need updating so they no longer mention the old names.

A test should pin down that the first constructor yields classId 0 and that invoking it passes the content lambda, both slot lambdas and both colors to the inner lambda in the same order as before. For the second constructor, it should check that selector 1 reaches NavigationBar, and any other value reaches NavigationRail, each with the modifier, colors, insets and content in their current positions. That would catch a swapped `first`/`second` or `firstColor`/`secondColor` introduced by the rename.